CrashStore still leans on the opaque V4 helpers: L_2 to get an exception's class name for its warnings, and k_2 as the marker type on its default-argument constructor. Nobody can tell what those names mean. Other classes in the codebase now use the standard Kotlin runtime types for the same jobs, so CrashStore should too. That keeps its log messages, its constructor defaults and its calling convention unchanged, and makes the code readable.

Today CrashStore builds two warning messages, "pending write failed error=" and "privacy quarantine deferred error=", by passing the failure's class through L_2.b and then calling .b() on the result. Judging from the matching call in MediaStorePhotoDeleter, that probably yields a simple class name. The synthetic constructor with an int mask and a V4.k_2 marker fills in defaults when mask bits are set: bit 1 gives the legacy key "FIRE_CRASH_PENDING_EVENTS_V1", bit 2 gives Integer.MAX_VALUE as the count, and bit 4 gives 33554432 bytes. Neither V4 name says what it does. MediaStorePhotoDeleter and the various data-class constructors are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() and kotlin.jvm.internal.DefaultConstructorMarker, so I do the same here instead of keeping local aliases or adding a wrapper.

The marker parameter's type is part of the constructor signature. Every Kotlin-style caller that passes a marker, often null, must agree on the type, so I still need to check all callers of the four-argument-plus-mask constructor. The mask logic and the delegation to the three-argument constructor stay exactly as they are. getSimpleName can return null, for example for anonymous exception classes. Unlike MediaStorePhotoDeleter, CrashStore has no fallback for that, so such a warning would end in "null". That case is worth pinning down in a test. Tests should also confirm that a known exception type produces its simple name in both warnings, and that each mask bit picks the documented default.